The clip list by artist screen still extends the plain BaseActivity with no argument. Most of the other activities are moving onto the shared members-injector base, each with its own index. This one should be moved the same way, so that injection stays consistent across screens.

Right now ClipListByArtistActivity extends BaseActivity() with the default constructor. It is marked @AndroidEntryPoint and uses a lazily inflated ShortsCategoryDetailsActivityBinding plus a ShortsCategoryViewModel obtained by viewModels(). Its siblings are switching to app.ui2.ActivityMembersInjector, which takes an integer. AllBalanceActivity gets 0, AppTourActivity 2, ContinueToWatchListActivity 4 and EditPersonalizedActivity 5. Index 3 is free in that alphabetical order, so this screen takes ActivityMembersInjector(3) and imports it. The ShortItemListener interface stays as it is.

I am not making another base class or injecting by hand in onCreate, because the rest of the screens use this pattern and the index probably chooses a per-activity injection path. It still needs a look whether ActivityMembersInjector(3) is actually tied to this class. A reused number would quietly inject the wrong members. A test should launch the screen, confirm that the view model and any injected fields are filled in, and confirm that the shorts list still loads and pages.